The icon shape name store is a lazily created singleton, but it keeps whatever context the first caller passes, often an Activity. That Activity then outlives its screen. The store should hold the application-wide context, so it lives for the whole process without pinning a UI component.

In getInstance, the first call builds the instance. It already works with a local `inst`, which is probably the caller's application context, to read the `grid_control_metadata_name` string and to build the `MixedCallbackHolder` decorator. The constructor and the ContentResolver lookup, though, still use the raw `context` argument. The static `instance` therefore keeps a reference to the first caller's context. If that is an Activity, it stays reachable after it is destroyed. The decorator is built from `inst` and the store from `context`, so the two can even end up holding different contexts.

The fix is to use `inst` everywhere: for the constructor and for `getContentResolver()`. I will also update the Javadoc so it says the application context is kept. The method signature does not change, so callers need no edits. A test should call getInstance with an Activity-like context and check that the stored context is its application context, not the Activity. It should also check that a later call with a different context returns the same instance.